The app builds its data, image, library, report and database paths with a hard-coded backslash separator. That only works on Windows. On Linux or macOS the H2 database file, settings and report paths come out wrong. Paths should resolve correctly on any platform the app runs on.

CreateDb opens its H2 connection with a URL made from "jdbc:h2:file:", then handler.handler(2), then a literal "\\", then dName. LocationHandler also builds its data, img, lib and report folders with "\\". On a non-Windows system a backslash is an ordinary filename character, not a separator. So the database file and the other resources land in oddly named files in the working directory instead of inside the subfolders. Cryptor's settings.ini and settings.tmp paths and ReportWithProgress's template and PDF output paths have the same problem.

I'm switching every one of these joins to "/". Windows Java file APIs and H2 both accept a forward slash, so one literal works everywhere. File.separator would also work, but it is unnecessary and less readable inside the JDBC URL. Other places probably still concatenate "\\", and a project-wide search should catch those. A test should check that the connection URL and the paths from LocationHandler contain no backslash. On a Unix machine, the database file should be created under the data directory.